The AdOpportunity protobuf message is hard to build or read from our own code. The message class has no public static way to get a builder, no way to get the default instance, and no way to get its parser. Its Builder offers no typed way to read, set or clear its fields. These fields are the string fields, positionInTray, and the adSubType and adFormat enums. So callers cannot put together or inspect an ad opportunity event the usual protobuf way. We want AdOpportunity to expose the standard generated-message API, just like the sibling AdRequest and AdImpression messages, so ad analytics code can use all three the same way.

Right now the AdOpportunity class holds its state in fields such as adProviderVersion_, adSubType_ and adFormat_, with a DEFAULT_INSTANCE and a PARSER. Its nested Builder declares a bitField0_ and the matching backing fields. Beyond construction, clearing and merging, though, neither class has the public entry points callers expect from a protobuf message. No static newBuilder is reachable, getDefaultInstance and parser are missing, and the Builder has no per-field accessors. Code that wants to emit an ad opportunity has nothing to call.

I'm filling the same gap in AdRequest and AdImpression, so I'll follow the shape used there. On the message I add newBuilder(), newBuilder(prototype), getDefaultInstance() and parser(). newBuilder goes through DEFAULT_INSTANCE.toBuilder(). The prototype form then calls mergeFrom on that builder, which keeps the merge logic in the builder that already owns it. I also add the typed enum getters getAdSubType and getAdFormat. They call forNumber on the stored int and fall back to UNRECOGNIZED when the number is unknown, so a value from a newer schema never comes back as null.

On the Builder, each field gets a getter, a setter and a clear method, keyed to its own bit in bitField0_. The string fields use bits 1 through 256, in this order: adProviderVersion, adTrayPosition, adSpotId, adProvider, adLocation, adSdkVersion, adCreativeId, adLineItemId, adScreenName. Then adSubType takes 512, positionInTray 1024 and adFormat 2048. adCohortC0 and adCohortC1 take 4096 and 8192. That order needs checking against the existing buildPartial/merge code, which probably reads these bits. If the bits are out of step, a set field could be dropped when the message is built.

String fields may hold either a String or a ByteString after parsing. The getter decodes a ByteString as UTF-8 and caches the String back into the field. Setters reject null with a NullPointerException rather than storing it. Clear methods reset a string field from the DEFAULT_INSTANCE's value and drop its bit. The int and enum fields reset to 0.

The enums need both a raw-value pair and a typed pair. The raw pair is getAdSubTypeValue/setAdSubTypeValue, which keeps unknown numbers intact. The typed pair is getAdSubType/setAdSubType. The typed setter stores value.getNumber() and rejects null. I considered handing out only the raw ints, but AdRequest and AdImpression expose typed enums, and callers should not handle raw numbers. I'm not adding a setter that checks for UNRECOGNIZED. Passing it probably makes getNumber throw, as it does in standard protobuf, which is acceptable.

Tests should cover several behaviours. Each setter must be visible in the built message. Each clear must restore the default, including the empty string. A null string must raise an NPE. An out-of-range adSubType or adFormat number set through the value setter must read back as UNRECOGNIZED through the typed getter. newBuilder(prototype) must give a builder whose built message equals the prototype. Finally, a message must round-trip through parser().